Tapping "check for updates" in settings has two problems. When the request fails or there is no network, the loading dialog stays on screen and the user gets no message. And any server version that differs from the installed one is offered as an update, even an older one. If the server reports 0.9 while a newer build is installed, the app still asks the user to "update". The wanted behaviour: failures dismiss the loading dialog and show a short message. An update is offered only when the server version is actually newer. Otherwise the usual "already up to date" dialog appears.

In `updateVersion`, the app shows `DialogUtils.showWindowLoading` and then calls `apiDatas.checkVersion`. Only `onLoadFinish` hides the loader. The `noNet`, `noData` and `onLoadFailed` callbacks are empty, so on any failure the spinner hangs and nothing tells the user why. I'll have each of them call `DialogUtils.hideLoading()` and show a toast with `ToastUtil.showToast`: a no-network message for `noNet` and a "check failed" message for the other two. The comment on the method needs updating to match.

The version decision uses `!newVersion.equals(oldVersion)`, which treats any difference as an update. A plain lexical `compareTo` would be wrong too, because "1.10" sorts before "1.9". I'll add a small helper, `compareVersion`, that splits on dots and compares segment by segment. Missing trailing segments count as "0", so "1.2" and "1.2.0" are equal. Each segment is trimmed and parsed as a `Long`, so "10" is greater than "9". If a segment isn't numeric, the helper falls back to string comparison instead of throwing. An update is offered only when the result is greater than zero. If `Utils.getVersion` returns null, I still offer the update, since without a known installed version it's better to let the user update than to hide it. I haven't handled a null `newVersion` here; probably worth a look at what the server guarantees.

The test should point the server's version config at something older, "0.9", open the activity and click `rl_update`. It should then assert that the dialog content reads "已是最新版本，不需要更新" rather than the update prompt. That pins down the ordered comparison against the installed version.